The billing code refers to the store's two product kinds through ProductType2, an alias for ProductCategory. The numbered name is unclear and makes every signature look as if a second, separate type exists. Everything should use ProductCategory directly, with no change in behaviour.

ProductType2 is only a typealias of ProductCategory, declared next to BillingException along with the label extension. Everything works, but the two names mean the same thing. Readers of ProductInfo, UnavailableProduct and PurchaseDetails, and of the manager and cache signatures, have to look up the alias to learn that. So I am dropping the alias and writing ProductCategory everywhere, instead of keeping ProductType2 as a deprecated bridge. Callers already pass ProductCategory values such as CONSUMABLE and AUTO_RENEWABLE, so nothing needs converting.

In this file that means the type parameter of ProductInfo and UnavailableProduct, which goes into AdReference, and the productType property of PurchaseDetails. ProductInfo is public, so anyone naming ProductType2 outside these files will break. I still need to grep the whole project, tests included, for leftover uses. The label extension has to move onto ProductCategory so the event text, consumable or auto_renewable, stays the same. A test should check that label output and that the code still compiles against ProductCategory.